The key handling in MarkerListView compares key codes against raw integers: 19 and 20 for the D-pad up and down keys, 4 for Back, 82 for Menu and 84 for Search. Someone reading `dispatchKeyEvent` or `onKeyDown` has to look up each number or trust a comment, and the comments exist mainly to translate the numbers. The checks should name the keys they mean, so the code reads clearly and is harder to get wrong when it is edited. No key should behave differently for the user: which keys are swallowed or consumed, and when, stays the same.

`dispatchKeyEvent` treats key codes 19 and 20 (D-pad up and down) as special. It passes them on only when the view is not touch-locked, the list is not busy or scrolling, `infoLayout` is not visible, and `jumpState` is not `STATE_ACTIVE`. Otherwise it returns true and swallows them. Code 4 (Back) on `ACTION_UP` is always consumed, and it calls `goBack(null)` only when `isListReady` is false and the list is neither busy nor scrolling. `onKeyDown` consumes 82 (Menu) on a non-canceled first press, and 84 (Search) on a non-canceled long press whose repeat count is 1. Nothing is broken. The problem is readability: the meaning of each number lives only in comments, and those can drift away from the code.

I'll replace each literal with the matching Android constant: `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_SEARCH`. Those constants have exactly the values 19, 20, 4, 82 and 84, so every comparison stays numerically identical. I could add local named constants instead, but the framework already provides authoritative names, and extra names would only add another mapping to keep in sync. Then I'll shorten the comments so they describe the behaviour rather than decode numbers. The Back comment says it navigates back "only after the list has been shown". The condition actually tests `!isListReady`, which I leave untouched. That wording is worth a second look, but I won't change the logic here.

No other code should need to change. The conditions, repeat-count checks and return values stay exactly as they are. A test should send each of these keys under both the idle and the blocked conditions. It should check that D-pad up and down are swallowed when the list is busy, that Back is consumed on key up and calls `goBack` only in the allowed state, and that Menu and Search are consumed only on their stated repeat counts. Together these confirm the change is purely cosmetic.